Our filter parsing tests only check the syntax tree that a filter string produces. Nothing confirms that a parsed filter, once turned into SQL, selects the right rows when run against a real Postgres database. A filter can pass the tests today and still compile to SQL that is wrong or fails at runtime. I want a test that stores a few memories with different JSON metadata and runs several representative filters end to end. It should cover casts, array indexing, BETWEEN, IN, CONTAINS, OVERLAPS and exists, and check that exactly the expected memories come back.

Right now FilterParsingTest builds trees with FilterParsing.parse and then FilterValidator.validate through the tree helper. The tests assert on the shapes of BinaryOperation, FunctionCall, Literal, ArrayElement and similar nodes. That tests the parser and validator in isolation. The SQL side lives elsewhere: QueryBuilder.compileFilters adds lateral joins for the metadata paths, and toCondition turns an expression into a jOOQ condition. Nothing here ever runs that SQL, so a mismatch between the AST and the generated Postgres (wrong jsonb operator, bad cast, off-by-one array index) would not be caught.

I want the test to mirror how DenseChunkPointers filters rows rather than invent its own path. I'll write a small helper that takes a connection and a filter string. It builds a SelectQuery with the POSTGRES dialect over a "memory" table aliased "m", selects m.memory_id, and calls compileFilters with the alias "m", the column "metadata" and the single expression. It then adds the result of toCondition as the query's conditions and returns the fetched UUIDs. I could build the SQL by hand or reach into DenseChunkPointers itself. The first would duplicate logic, and the second would drag in chunk and pointer setup that has nothing to do with filtering.

For a database I'll use TestDatabase.create(), which returns a HikariDataSource. I'm assuming it provides a migrated schema, but that still needs a look. Memory rows need a parent space, so I insert one space row. For brevity its own id doubles as owner_id, created_by_id and updated_by_id. The insert loop sets four parameters, which matches the four placeholders in that statement. Then I insert two memories through one prepared statement with metadata cast via ?::jsonb. The "news" memory gets category news, year 2021, tags ["a","b"] and a nested author object. The "blog" memory gets category blog, year 2015 and tags ["c"]. Each memory needs a random UUID and a content_type, and the created and updated ids also point at the space id. Whether the foreign keys accept that needs checking against the schema.

The assertions should each separate the two rows. CAST(category AS text) = 'news' AND tags[1] = 'b' should return only news, and that pins zero-based indexing, since tags[1] must be "b". CAST(year AS integer) NOT BETWEEN 2020 AND 2022 AND 'c' IN tags should return only blog, which exercises the integer cast, the negated range and array membership. author CONTAINS {'name': 'Ann'} AND exists('$.author.name') should return news, which covers object containment and a JSON path function. tags OVERLAPS ['x', 'y'] OR exists('$.missing') should return an empty list, so OR is exercised and neither branch matches falsely.

One edge case is that the blog row has no author key. The lateral join for author must not drop that row or raise an error. The third query only proves blog is excluded, though, while the second query does show blog surviving the other joins. Ordering is another risk. Each expected result is at most one element, so comparing lists with assertEquals is stable without an ORDER BY.

No production code needs to change, only imports for TestDatabase, QueryBuilder, HikariDataSource, Connection, List, UUID and the jOOQ types. Everything is wrapped in try-with-resources so the data source and connection close. If the test database isn't rolled back per test, the random UUIDs keep runs from colliding. Query results could still pick up rows from other tests sharing the table, though, which is worth watching.